Two problems in the ETF subscription form. The business code set from runtime parameters is lost when initialization runs after parameter parsing, so it depends on call order. The confirm dialog also crashes when the quantity field holds something other than a whole number, such as empty text. Keep the code regardless of order, and show the dialog without a marker instead of crashing.

Initialization sets businessCode to an empty string before applying the theme. The comment above it admits that a value from parseRuntimeParam only survives if parsing runs after init. I think nothing else needs that reset; it only clobbers a value. So I drop the assignment and replace the comment with one saying businessCode stays as parseRuntimeParam set it, whichever runs first. Whether any path relies on businessCode starting empty still needs a look. Initializing it at declaration would not help, because the problem is the reset, not the default.

In the confirm dialog, Long.parseLong on quantityInput's text sits outside the try. An empty or non-numeric amount throws NumberFormatException before the catch can apply. The catch already turns a unit of 0, with its ArithmeticException, into no marker, so I move the parse inside the try and reuse that same fallback. A test should cover empty input (the dialog shows, text empty), 250 with unit 100, and businessCode surviving in both call orders.